Local host name lookup is scattered across helpers, with a trigger placeholder using FileUtils2.getHostName and the discovery page using FileUtils2.getHost. Different parts of the product could report different names for the same machine. Host-name substitution in triggers should match every other place that reports the local host.

In Trigger, one branch of the placeholder chain fills in the machine's name. It is guarded by trigName != null and a case-insensitive match against a decoded token, and it calls FileUtils2.getHostName(). Elsewhere, DiscoveryPage builds its discovery path from FileUtils2.getHost(). So the name a trigger substitutes may differ from what discovery advertises, depending on how each helper resolves the address. I want one source of truth, so I'm routing both through NetworkAddresses.getLocalHostName() and adding its import here. Picking one of the existing FileUtils2 helpers would leave a file utility class owning network lookups.

The matching logic and the surrounding branches (time, trigParam) stay as they are; only the value source changes. Other callers of the FileUtils2 host helpers probably need the same switch, and I still need to check them. A test should check that the host placeholder expands to exactly what NetworkAddresses.getLocalHostName() returns. It should also cover the failure case, where lookup can't resolve a name, so the trigger doesn't substitute null.